In the main MDI window, several menu item fields and their action handlers have names that no longer match what the menu items do. The "Customer" item is called areaMenuItem. The "Project Accomplishment" item is inventoryMenuItem. The "Inventory" and "Withdrawal Report" items under Reports are salesmanSalesMenuItem and supplierTransactionsMenuItem1. "Cash Flow" is totalExpensesMenuItem1. The "Site" field is misspelled siteMenuIte. These misleading names make it easy to wire the wrong handler or edit the wrong code. Each of these items and handlers should be named after what it actually opens. Menu behaviour must not change.

Right now the menu-building code in MainMDI creates each JMenuItem, sets its label, attaches an anonymous ActionListener that forwards to a private handler, and adds the item to its menu. Several of those names are leftovers that point somewhere else. areaMenuItem is labelled "Customer" and its handler opens form.master.CustomerMaster. inventoryMenuItem is labelled "Project Accomplishment" and opens form.report.ProjectAccomplishmentReport. salesmanSalesMenuItem shows "Inventory" and opens form.report.Inventory. supplierTransactionsMenuItem1 shows "Withdrawal Report" and opens form.report.Withdrawal. totalExpensesMenuItem1 is "Cash Flow" and runs a site lookup before showing its report. siteMenuIte is simply a typo.

The fix is a pure rename, with every label and every showMenu target left exactly as it is. I'll rename the items to customerMenuItem, projectAccomplishmentMenuItem, inventoryReportMenuItem, withdrawalReportMenuItem, cashFlowMenuItem and siteMenuItem. For the Reports entries I'm adding a "Report" suffix, inventoryReportMenuItem and withdrawalReportMenuItem. That keeps them distinct from inventoryMenu, the menu that contains them, and it reads consistently next to existing names like supplierTransactionsMenuItem. I'm deliberately leaving alone the generic NetBeans names such as jMenu1 and jMenu4, and the odd capitalization of ShipperMenuItem. Those are a separate cleanup and would widen the change without fixing anything misleading.

This is form-editor code, so each rename has to be applied consistently in several places. That means the instantiation in initComponents, the setText/addActionListener/add block, and the call inside the anonymous listener. It also means the handler method name together with its GEN-FIRST and GEN-LAST event markers, and the field declaration in the generated variables block. If the markers and handler names disagree, the GUI builder can lose track of the event binding or regenerate a stale handler. The companion .form file probably also stores the component names and event handler names. It needs a look, and if it is not updated the next regeneration from the designer would revert or break these renames. Since no other code file changes, I'm assuming nothing outside MainMDI references these private fields or handlers. They are private, so the compiler will confirm that.

The body of the cash flow handler is the longest of these. It builds a BaseLookup with LookupType.Site, sets the entity manager, and logs failures through Logger. It has to move unchanged under its new method name, with only the surrounding markers renamed.

On edge cases, a missed reference would show up as a compile error, which is easy to catch. A subtler risk is mismatched marker text, which compiles fine but confuses the designer. So I'll check that every GEN-FIRST/GEN-LAST pair uses the same event name as its method. I also need to make sure the old and new names don't collide with existing fields. There is already an inventoryMenu and a supplierTransactionsMenuItem, and the chosen names avoid both.

This is a refactor with no behavioural change, so there is little to unit-test. A meaningful check is that the project compiles. Then, opening the main window, each renamed item should still show the same label in the same menu position: Customer under masters after Supplier, Site after Project, Project Accomplishment under sales transactions, Inventory and Withdrawal Report under Reports, and Cash Flow under the financial reports submenu. Clicking each one should open the same form as before. Reopening the form in the GUI designer should show the new names and no orphaned handlers.